The confirm dialog the app uses for prompts like "是否修改密码？" does not reliably report the user's choice to the close listener its callers hand it. Tapping the confirm button should tell that listener "yes" and close the dialog. Tapping cancel should tell it "no" and also close. Without this, screens that ask for confirmation cannot act on the answer.

Callers build CommomDialog from a context, the dialog style, the message text and a two-argument close listener that receives the dialog and a boolean for whether the user confirmed. The comment I'm adding says the dialog should work "as its callers build it, with a close listener instead of a dialog listener". That suggests the dialog's click handling for R.id.submit and R.id.cancel probably does not reach this listener, or does not close the dialog, or reports the wrong value. I still need to read the dialog class to see which. The fix belongs in the dialog. If every caller had to wire the buttons itself, the same mistake would keep coming back at each call site.

The test hosts the dialog in a LoginActivity set up through Robolectric. For each of submit and cancel it builds a fresh dialog, shows it, clicks the button and asserts the dialog is no longer showing. It collects every boolean the listener receives. Comparing the list to exactly true then false pins two things: submit maps to confirm and cancel maps to decline, and each click fires the listener exactly once; the isShowing assertion pins that both buttons close the dialog, not just the confirm one. Using a new dialog per button keeps the two cases independent. It also matches how callers create one dialog per prompt.